The app has no way to fetch only what changed on the server since its last sync. For goods, and for the shop's base data (brands, categories, discounts, fees, memos, sizes and colours), it should be able to ask for everything updated after a given time. When no time is known, as on the first sync, the request should carry no time at all and return the full set. This keeps local data current without re-downloading everything on each sync.

ItemApi today wraps item endpoints, mostly through HttpRequestMethod.post with inline path strings such as the trade/item_cg one. Nothing in it asks the server for items or base data changed since a moment. The saler side has a matching "updated since" call. It builds its URL from a BizUrls constant, appends "?last_updated=" only when the string is non-null and non-empty, and calls HttpRequestMethod.get with true and UserDTO.class. I follow that same shape here, with two GET methods in ItemApi.

The goods call uses BizUrls.LAST_UPDATED_URL and decodes into ItemDTO with the flag set to true, like the saler call. That flag probably tells HttpRequestMethod to expect a list of the given type, though I want to confirm that in HttpRequestMethod. The base data call uses BizUrls.SYNC_BASED_DATA_URL with false and ShopBaseDataListDTO. The server returns one wrapper object that bundles brands, categories, discounts, fees, memos, sizes and colours, so it is not a list. I use the BizUrls constants rather than inline literals so the paths stay in one place, which means importing BizUrls and ShopBaseDataListDTO.

The edge case is the timestamp. Both null and an empty string must give the bare URL, so the check covers both. A non-empty value is appended as is, without encoding. That works if callers pass a plain token, but the format callers actually store still needs a look. A test should pin down the URL built for null, for empty and for a real value, and that each call decodes into the expected type with the expected flag.